The product and invoice header rows in the transaction detail2 screen still bind to the old static-text content type and the old expansion fields. The screen state now uses the transaction detail data model and the isSummaryExpanded and isInvoiceExpanded flags. Update these row binders to match so the screen compiles and each header shows its own title, subtitle and expansion state.

Today BindAccountRow reads viewModel.content as a StaticText. It takes productTitle and productSubtitle from it, falling back to null when content is null. It sets expanded from viewModel.summaryExpanded. BindTransactionRow does the same with invoiceTitle and invoiceExpanded, and BindLabelPairRow holds a StaticText.LabelContent. The screen state's content is now a TransactionDetailData, and its flags are named isSummaryExpanded and isInvoiceExpanded. Because of that, these binders need the same type swap and field renames. I keep the logic as it is: the same null fallbacks and the same separate flag per header. I don't take this chance to fix the double read of content in BindAccountRow. That is a separate concern, and the comment already flags it.

A test should build a TransactionDetailState with product and invoice titles and opposite flag values. It should check that each header picks up its own title and its own flag, and that the product subtitle shows. A second case should leave content unset and assert that title and subtitle come out null instead of throwing. Robolectric needs AppContext and ResourceHelper set up for AccordionState.